The game manager that PlayLevel and its helper tasks talk to has misleading member names. The accessor that returns the texture bank passed to ShapeFactory is called getHud. The method that reports a won level is called updateFrame. The method that registers the level as touch listener is attachScene. The pause menu show and hide calls are showScene and pauseScene. Related fields such as ballFlipped also mislead. Anyone reading the win path or the pause flow gets the wrong idea. The names should say what each member actually does, with no change in behaviour.

PlayLevel calls into the game manager with names that do not fit their roles. When it builds shapes it passes gameManager.getHud() to ShapeFactory.createShape, but the value is the manager's TextureBank. win() delegates to gameManager.updateFrame(levelStartTime, elapsedTime), which reads like a per-frame hook when it is really the win handler. The Javadoc on gameOver even has to say "true takes the updateFrame path", which is confusing. attachScene(this, this) and attachScene(null, null) set or clear the two touch listeners, and the backing fields are badly named too: sceneTemplate and sceneInfo. The helper tasks call showScene and pauseScene to open and close the pause menu.

I am renaming rather than adding wrappers, because aliases would leave both names around and keep the confusion alive. On the manager the new names are getTextureBank, win, setListeners, showPauseMenu and hidePauseMenu. The fields become areaTouchListener and sceneTouchListener. I am also fixing the names of the sound, score and config singletons, which are currently misnamed. toggleBallFlip becomes toggleTutorial, since it swaps the level-1 tutorial sprites. In PlayLevel this touches both createShape call sites, win(), the start-level setListeners call and the teardown setListeners(null, null) call. The gameOver comment now says "the win path". The class Javadoc on the manager should list the ordering with the new names. RestartLevelTask, ElapsedTimeUpdater and the resume runnable switch to hidePauseMenu and showPauseMenu. Any other callers still need a look.

Behaviour must not change. Argument order, the boolean passed to createShape, and the null listeners on teardown all stay as they are. A test should check three things. Winning still records levelStartTime and elapsedTime through the manager. Pause and restart still show and hide the menu with the same isLocked and isPaused transitions. Teardown still clears both listeners.